The home-module view models are moving to Kotlin-style APIs. Identity is exposed as an `identityKey` property, `isStaff` becomes a property, and the `_2` request variants become the plain names. The new home screen still calls the old getter for the identity key, so it needs to use the new accessor with no change in behaviour.

Today NewHomeFragment calls viewModel.getIdentityKey() in two places. In initView it picks the identity-specific placeholder image `defaultImg`, which has to be set before onResume loads the avatar. In the module setup it chooses which MMKVUtil module list to load: parents, university students, or the teacher default. The view model side is being reshaped so identity is read as a property, as HomeLibraryHotFragment already does with viewModel.identityKey. The sibling fragments are switching in the same way: isStaff() becomes isStaff, getTheDayBefore() becomes theDayBefore, and the `_2` calls become getChildrenList, getPassData and similar.

I only swap getIdentityKey() for identityKey in both spots. The `when` branches, the call order in initView and the per-identity MMKV lookups stay exactly as they are. I'm not keeping a getter shim because every caller is being moved at once. Probably worth testing that each identity still gets its placeholder and its module list, with unknown identities falling back to the teacher list.